The injection factories, including DivHolderProvider, are built on the project's own ValueProvider6 and Provider6 interfaces when they should use the standard dagger Factory and javax.inject Provider types. Because of this the generated-style factories cannot interoperate with Dagger components or standard injection code. They should work directly with the standard Dagger and JSR-330 types and behave exactly as they do now.

At present DivHolderProvider implements Provider6 and holds four ValueProvider6 fields: divProvider, variableProvider, contextProvider and bindingProvider. The constructor takes all four and assigns them to the fields. The trouble is that these interfaces are home-grown, so nothing outside the project's own wiring can supply or consume these factories. I want the class to implement dagger.internal.Factory and to store javax.inject.Provider fields, keeping the same generic element types and field names. That way the construction logic and get() stay as they are and only the types change.

The same swap has to happen everywhere in one pass. ProviderSetFactory, DivStateFactory, ComponentFactory7, ParentHostProvider and ProviderWrapper all need it, and ProviderWrapper's raw cast on its source object needs it too. Otherwise mixed types will not compile. Whatever code constructs these factories probably passes ValueProvider6 instances, so those call sites still need checking. A test should build DivHolderProvider from plain Provider lambdas and confirm that get() still resolves each provider and returns the same kind of object it did before.